A permission request is denied only when the denied entry holds the very same array object, so an equal list of permissions built separately slips past that check. Denied requests should match on what they ask for. Separately, the privacy-agreed path should start the app's SDKs through the current bootstrap entry point before the caller hears the result.

Today the denial loop compares permissionRequest.permissions with each denied entry's permissions using Kotlin ==. On arrays that is reference identity, and the comment admits it matches only when the denied entry carries the exact array the request was built with. Any request holding the same permission strings in a freshly built array falls through to the name check below, which may not decide the same way. I'll switch to contentEquals so the outcome rests on the elements themselves. That comparison is order-sensitive, so the same permissions listed in another order still fall to the name check. I'll keep the null guard on denyPermissions and rewrite the comment to match. A test should deny one array, then request an equal but distinct array and expect callback(false) from this check.

In onPrivacyAndProtocolAgreed the ordering stays the same: set the flag, record first launch time, run bootstrap, then notifyGranted. I only swap AppBootstrap.initApp(RuntimeContext.application) for installSdks(RuntimeContext.getApplication()) and update the comment. I still need to check that installSdks covers everything initApp did and that getApplication returns the same object.